The photo-attachment screens check the result of the camera and crop activities against a bare -1 instead of the named Android success result. Behaviour is correct, but the magic number hides intent and is easy to get wrong. These checks should read as "result OK" in every such screen.

In WFX_DelActivity's onActivityResult, the TAKE_PICTURE branch accepts a photo only when drr.size() is below maxPicNum + 1 and resultCode equals -1. The CUT_PHOTO_REQUEST_CODE branch adds paiZhaoFile to drr only when resultCode equals -1 and data is non-null. The -1 is Activity.RESULT_OK's value, so nothing is broken; the literal just obscures meaning. It also invites slips like comparing against 0, which is RESULT_CANCELED. Using RESULT_OK, which the activity inherits, keeps the exact same comparison. I'm not adding a local constant because the platform already names this value.

The size bound and the null check on data stay as they are. The same pattern recurs in DelActivity, WfxSendActivity, NewBbs_newthread, Bbs_newthread_huanan and Bbs_newthread_YangGuang, so I'll change those in the same pass to keep them consistent. A test should pin down that a cancelled camera or crop result adds nothing to drr, and that an OK result still adds the photo.